The tests read a started target's pid by wrapping the process's standard output in a new BufferedReader and InputStreamReader and taking its first line. That same expression is written out inline four times, in MainTest's setup, in two MainTest tests, and in GetpsTest. GetpsTest imports the reader classes only to do this. The duplication hides the convention that a target announces its pid on its first output line, and it makes that convention easy to break. I want the convention stated once and shared by all the tests, with no change in behaviour.

Today every place that needs a target's pid repeats the same thing: it opens a BufferedReader over an InputStreamReader on the process's input stream and calls readLine. This happens in the @BeforeAll startTarget setup for the shared AdminServer pid, in the test that starts a ManagedServer1 by path, in the test that runs an app from a jar, and in GetpsTest. The reason is simple. There is a convention that Target writes its pid as its first line, and no single place records it.

I'll add a static helper, pidOf(Process), to MainTest next to startTarget and give it a one-line comment that states the convention. GetpsTest already calls MainTest.startTarget and MainTest.run, so a package-visible static on MainTest matches what is already shared. Another option is to have startTarget return the pid directly. That doesn't fit every case, though. The jar test starts its process through a plain ProcessBuilder running java -jar, not through startTarget, so it needs to read a pid from any Process. For the same reason the helper takes a Process rather than a directory and name. Every caller keeps its own Process for its later destroy.

Behaviour must stay the same. Each call builds a new reader and reads exactly one line, as the inline code did, and each process is read only once. If a process never prints, readLine still blocks or returns null just as before. Once GetpsTest no longer uses the reader classes, their imports can go. No new test is needed. The existing tests already pin this down, because run waits for the target's row and most of their assertions put the pid into the expected output rows, so they would fail if the helper read the wrong thing.